The WeChat share implementation still declares and returns the old share result type, while the sharing contract it implements and its callers are moving to the renamed result type. The two no longer line up, so this class falls out of step with the interface and with the callback path that hands results back. WeChat sharing should speak the same result type as the rest of the sharing module. Everything else about its behaviour must stay the same, including the "App is not installed" failure when WeChat is missing, so existing callers see no change apart from the type name.

Today WeChatSharable imports unnamed.Result and uses it everywhere. The overridden share, getCancellableCoroutine, and the three handlers handleImageParams, handleMiniProgramParams and handleWebPageParams all return it. The early install check builds Result.Failure with FailureReason(ErrorType.NOT_INSTALLED, "App is not installed"), and the KDoc on share links to Result.Failure. The module is moving to Result2, probably because the Sharable contract now declares it. If so, this override no longer matches, and the class has to follow.

I could keep Result here and convert to Result2 at the boundary. That would leave two parallel result types inside one class and add mapping code for no gain. Renaming in place is a mechanical swap that keeps every branch as it is. I am changing the import, the return types of all five functions, the Failure built in the install check, and the KDoc link, so the documentation still points at a real type. I am not changing any logic. The install check still runs before dispatch and logs through LoggerHolder. handleMiniProgramParams still throws instead of returning a Failure when the timeline is requested.

The subtle part is getCancellableCoroutine. It suspends until WeChatCallbackManager invokes the callback registered for the transaction, including a null transaction, and then resumes the continuation with whatever the callback delivers. Its return type can only be Result2 if that callback hands over a Result2. WeChatCallbackManager and whatever fires it, probably the WeChat entry activity, still need a look to confirm they have moved too. Otherwise the resume call will not type-check, or worse, an older path will still build the old type. I also need to check that Result2 keeps a Failure case that takes a FailureReason. Every other implementation of Sharable and every caller that matches on the result need the same rename.

A test should pin down three things. When WeChat is not installed, share returns a Result2.Failure whose reason has ErrorType.NOT_INSTALLED and the text "App is not installed", and it does so without dispatching to any handler. A result delivered through WeChatCallbackManager for a registered transaction reaches the suspended caller unchanged. Asking handleMiniProgramParams for the timeline still throws rather than returning a Failure. Beyond that, getting it to compile against the Sharable interface is the main guard against missing a spot.